Several Robolectric tests duplicate low-level setup: each writes the saved level index straight into the "Config" shared preferences before starting a game, or opens and deserializes the "ScoreFile" by hand. That plumbing hides what each test is actually about. The tests should express these steps in plain test-level terms.

Right now PlayTest and NextLevelTest both reach into RuntimeEnvironment, fetch the "Config" preferences and commit CurrentLevelIndex as 14 before calling GameSession.started(). ScoresTest and WinTest each open an ObjectInputStream on the "ScoreFile" path and cast the result to ScoreStorage. The storage key names and file format end up copied across the test classes, so a change to how the game persists either one means editing every test.

I'll move both pieces into GameSession, which already wraps launching the game. One helper writes the preference and then delegates to started(). The other reads back the saved scores. The tests then simply call these helpers. In this file that lets me drop the Context and RuntimeEnvironment imports. The preference write has to stay a commit() and must run before the game starts, because startup is probably when the saved level is read. Behaviour should be unchanged, so the existing assertions are the check: the tap and scroll expectations here, and "15/15" in NextLevelTest, should still pass.